The swipe detector in OnTouchSwipeListener compares both swipe distance and fling velocity against bare 100.0f literals, written four times over. The limits should be named so their meaning is clear and they can be tuned in one place. Detection behaviour must not change.

Inside the fling handler, the listener picks the axis by comparing Math.abs(rawX) with Math.abs(rawY). It fires a swipe only when the distance along that axis and the matching velocity, f for horizontal and f2 for vertical, both exceed 100.0f. That literal appears four times, two as distance limits and two as velocity limits. I plan to replace it with two named constants, SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, declared as static finals on the class and both set to 100.0f. Keeping them separate rather than using one shared constant keeps the two concepts apart even though the values currently match.

The comparisons stay strict greater-than, so a distance or velocity of exactly 100 still does not trigger a swipe. The sign checks on rawX and rawY that choose right/left or bottom/top are untouched. This matches the SnackBarUtils cleanup, where the literal 1 becomes MotionEvent.ACTION_UP. A test should fling just above and at 100 on each axis, with velocity above and at 100, and confirm the same callbacks fire as before.